AnimatedContentTransform still types itself and its enter, exit and size-transform providers with the Kotlin stdlib's Function1. Neighbouring callbacks in the module are moving off the Kotlin function interfaces onto the project's own function types. Until this class follows, its constructor will not accept those providers without casts or adapters, and the module keeps a kotlin.jvm.functions dependency here. It should work with the project's own one-argument function type like its neighbours.

Right now AnimatedContentTransform implements Function1, and its three provider fields, enterProvider, exitProvider and sizeTransformProvider, are typed as Function1. The constructor takes them in that order, followed by a State and a MutableState. The class keeps a z-index per entry key in a FloatValueMap. Other callback classes around it, such as DeviceStateLambda and its onChange, now use UnaryFunction and BinaryFunction. A Function1-typed constructor here probably no longer fits whatever builds it. I am switching the class and all three provider fields and constructor parameters to UnaryFunction, and dropping the Function1 import. I am not wrapping the new callbacks in Function1 adapters, which would just keep the Kotlin dependency alive.

The invoke body should not need logic changes, since the single-argument shape stays the same. The field order and the constructor parameter order must stay exactly as they are, so that callers still pass enter, exit and size providers in the same positions. Whatever constructs AnimatedContentTransform, and whatever invokes it as a function, still needs a look so it passes and expects UnaryFunction. A test should check that the third ContentTransform argument is still the stored z-index for the entry key, so the new content still draws in the right layer.